The shared helper class in android.support.v4.media.session, which the reader, download, UUID and settings code all lean on, has an opaque class name, and its methods carry one- or two-letter names like z, i, j, f, e0, F and O. Every call site reads as noise, and there is no way to tell a clamp from a URL check from a content-length lookup without opening the helper. I want the class and each of its methods to carry names that say what they do, with every caller updated and behaviour left exactly as it is.

The helper class b_2 is a grab bag of static functions. z writes selected bytes of a long as lower-case hex into a byte array. i, j and k clamp a double, float and int into a range and throw IllegalArgumentException with a fixed message when min is greater than max. f reports whether a string parses as a java.net.URI. y forwards to BinaryClassFinder.findKotlinClass. e0 turns a URI into a yg.b0. F works out a response's content length from Content-Length, then the task's Known-Content-Length header, then the requested range size, returning -1 when none is known. h0 wraps RangesKt.until, s is a suspending length lookup driven by a ResumeFetchState frame, O builds a MappedState from a StateFlow, G is a plain map get, and q runs a decoder and wraps the result or the mapped exception in a yg.y_2. The doc comments already describe all of this, but the names describe none of it. That is the whole problem.

I am renaming in place rather than restructuring. The class becomes SharedHelpers, and each method gets the name its comment implies: writeHex, coerceIn, isValidUrl, findKotlinClass, urlOf, contentLength, until, lengthOrNull, mapState, get and tryDecode. The three clamps i, j and k become a single overloaded coerceIn. Their parameter types differ (double, float, int), so Java and Kotlin callers still resolve correctly. The screen-brightness caller passes it.toFloat() with 0.0f and 1.0f. The highlight-range caller passes ints. The progression caller passes 0.0 and 1.0 with progression, which is probably a Double, so that call still needs a check. The package stays as it is, because moving it would change the package name at every call site for no gain.

The code hints at a different route. until and the clamps mirror Kotlin standard library functions, so I could inline RangesKt.until or the stdlib coerceIn at each caller and delete the helpers. I am not doing that. Several callers are Java, including SwitchFunction, ResourceSetup and Uuid. The clamps also carry their own exception message, and I do not want this change to alter behaviour. Folding the helpers away can come later, once the names make the call sites readable.

The names need a little care. get and until are generic words, but as statics they are always called qualified, for example SharedHelpers.until(a, b). That does not collide with Kotlin's infix until or with Map.get. lengthOrNull is reached from ResumeFetchState's resume path, which passes null and itself as the continuation. Only the name at that call changes; the frame logic inside the method stays untouched. contentLength matches the local val name in SuspendLambdaHost, but the call there is qualified with the class, so shadowing is not an issue.

Every reference has to move with the rename. That covers the import in MultiHandler and the one in Uuid, plus the fully qualified calls in SuspendStepLambda, ResumeFetchState, PageChangeTask, SyncHolder, ReaderViewModel, SuspendLambdaHost, SwitchFunction, ResourceSetup and InsetsPaddingAction. Other files also use the helper, so I will search the whole project for b_2 and for each old method name. I also need to check for string-based references, such as reflection or keep rules, that would not fail at compile time.

Tests should pin down the behaviour, not the names. The first thing to check is that everything compiles against the new names. Beyond that, tests should assert the following. The Uuid string form stays 36 characters with dashes at indexes 8, 13, 18 and 23. Each coerceIn overload clamps at both ends and throws with the same message when min exceeds max. contentLength prefers Content-Length, falls back in order, and returns -1 when nothing is known. isValidUrl still accepts the two readium base URLs that ResourceSetup checks.